In the routine that loads the saved icon and output-name settings on screen start, the two local strings that hold the raw comma-separated data from the app database are called `person` and `person2`. Those names have nothing to do with what they carry: one is the list of icon file names for the sixteen light buttons, the other is the list of output labels. Anyone reading or editing this routine has to trace the calls to work out which is which. Please give them names that say what they hold, without changing behaviour.

The `_getinfo` routine reads two comma-separated strings from the database module. First it calls `_readiconinfo`, logs the result, and if the result is the literal text "null" it writes a default entry ("Icon9.png" with 1) and reads again. It then splits the string on commas into a new array that replaces the 18-element `_icons` array, and loads bitmaps from the assets folder into `_iconlight1` through `_iconlight16`. The second half does the same with `_readnameinfo`. Its default is a Persian label for output 1. That string is split into the `_nameinfo` field, which fills `_labelout1` onward.

Neither part has a real fault. The problem is only the locals: `_person` holds the icon list and `_person2` holds the name list. The names probably come from a sample that read a person record and were never changed. Because the two halves of the routine look alike, a reader can easily mix up which buffer feeds which split. I want to rename them to `_iconlist` and `_namelist`, which match the reader calls `_readiconinfo` and `_readnameinfo`.

I thought about going further: merging the two blocks into one helper that takes the reader, the writer and the default, or pulling the sixteen `SetBackgroundImageNew` calls into a loop. Either would change the structure, and this file's code follows the form the tooling emits. The request is for clarity with no change in behaviour. A pure rename keeps the read, check, default and split order exactly as it is, so that is as far as I will go. I am also leaving `_icons` and `_nameinfo` alone. `_icons` is already a clear name, and `_nameinfo` is a field that other code may use, which I would need to check before touching it.

Every use of each local has to change together: the declaration, the first read, the log, the "null" comparison, the re-read and log after the default write, and the `Regex.Split` argument. If I miss one, the code either fails to compile or silently splits the wrong string. The names must also not collide with anything else. As far as I can tell neither `_iconlist` nor `_namelist` exists as a field here, but I should search the whole file to be sure. If the matching source in the project's own language exists, its variable names should be changed the same way. Otherwise the next regeneration will bring back `person` and `person2`.

Behaviour at the edges stays the same, including the parts that look fragile. The check is still an exact `equals("null")`. After the default is written, the re-read string may hold fewer entries than the indices the routine reads: up to 15 for icons, and the label indices further on. That may fail at runtime, but that question lies outside a rename, and I am not changing it here. The log output is also the same text, only now produced from variables with clearer names.

For testing, the rename should leave outcomes unchanged. With a stored icon list and name list present, the sixteen buttons should show the same bitmaps as before and the labels the same text. With an empty database that returns "null", the default icon and default name should be written, read back and logged just as before. A quick comparison of the log lines before and after, in both cases, would confirm nothing shifted.